On the singer list, results sometimes land in the wrong way. A reply is handled according to whatever load mode is current when it arrives, not the action that asked for it. So a pull refresh can end up appended, a load-more can wipe the list, and the refresh triggered by the "我的" event is handled by whichever mode was set last. A load-more reply that arrives before any list has loaded can also crash. Each reply should be applied as the action that triggered it intends, and the "我的" refresh should always replace the whole list.

Right now `loadSingers` sends the request, and `onSuccess` reads the `loadMode` field later to decide what to do with the reply. Mode 0 replaces `singerInfos`, keeps `priceOptions` and `styleOptions`, rebinds and calls `refreshView.g()`. Mode 1 appends to `singerInfos` and notifies the adapter. Any other value replaces the list and toggles the no-data view. The delayed runnables for pull refresh and load-more call `loadSingers(params)` without assigning `loadMode` inside the runnable. The `"我的"` case in `onEventMainThread` doesn't assign it either, and its comment admits that. The field doc even says the mode is read when the reply arrives. Any overlap or later assignment makes a reply take on another action's mode.

I'll make the mode a property of the request. Each trigger sets `loadMode` right before calling `loadSingers`: 0 in the refresh runnable, 1 in the load-more runnable, 3 in the `"我的"` case. Then `loadSingers` copies the field into a final local at send time, and the callback uses only that copy. I could instead add a mode parameter to `loadSingers`. But the filter paths probably set `loadMode = 3` and then call `loadSingers`, and capturing the field keeps those call sites as they are. I still need to check that each filter and reset path assigns the mode before the call and not after. I'll also update the field comment to say the mode is read when the request is sent.

The load-more branch assumes `singerInfos` already exists. If load-more fires before any first reply has landed, `addAll` on null would throw. In that case I'll adopt the incoming infos as the list and call `bindAdapter()`. If the list already exists, I'll append and notify as before. `refreshView.h()` still runs in both cases. Refresh replies keep overwriting the price and style options, and only the other-mode branch touches the no-data view. I'm not changing either of those.

A test should start a pull refresh and a load-more that overlap, then deliver the replies out of order. The refresh reply must replace the list, and the load-more reply must append. A `"我的"` event sent after a load-more must replace the list rather than append to it. A load-more reply with no existing list must bind the adapter with those items and not crash.